Every tap on the profile name registers one more observer on the suggestions LiveData, and each is tied to the activity rather than the fragment. Observers pile up and outlive the fragment, so one update runs many stale dialog callbacks. Each listener should have at most one live observer, scoped to the fragment.

Right now onClick in ProfileNameClickListener triggers loadSuggestions and then calls homeViewModel.suggestions.observe with fragment.requireActivity() as owner and a fresh SuggestDialogObserver each time. Nothing ever removes these observers. So repeated clicks stack observers, and all of them fire on the next emission. Since they are bound to the activity's lifecycle, they stay alive after the fragment is gone and keep references to the fragment and the dialog. The dialog logic then runs once per accumulated observer.

I'll keep the current observer in a field on the listener. On each click I remove the previous one from suggestions before building and registering a new one. I'll also pass the fragment itself as the lifecycle owner, so LiveData drops the observer when the fragment is destroyed. I'm choosing the fragment rather than getViewLifecycleOwner because the listener already holds the fragment object directly, though the view owner probably deserves a look. A test should click several times and check that one emission calls the dialog observer only once. It should also check that no observer stays registered after the fragment is destroyed.